The dialog that searches for suggestions for incorrect addresses shows an empty middle panel. The header appears, but the total-count and remaining-count labels, the progress rating bar, the "close when done" checkbox and the button are missing or have no size. Each component is meant to sit at the fixed position and size written beside it, with a width or height of -1 meaning "use its natural size". The dialog is useless without these controls, so they need to appear where the designer placed them. The other check dialogs and option panels have the same problem and should be fixed the same way.

In NavrhyDialog, jPanel2 is given a null layout. Its children are then added with a java.awt.Rectangle as the constraints argument: jLabel2, celkemLabel, zbyvaLabel, jLabel5, jButton1, jPanel3 and closeCheck. With no layout manager, the container never hands those constraints to anything, and nothing in jbInit sets bounds directly. So every child keeps zero bounds and the middle of the dialog is blank. The rectangles also use -1 for "preferred size", and setBounds would not understand that even if the rectangles were applied.

I could replace each add with an explicit setBounds call. That would mean working out preferred sizes by hand for every -1 entry, which is clumsy and breaks the designer-style jbInit. The simpler route is to give jPanel2 a layout manager that reads positional constraints and treats -1 as preferred size. That is XYLayout with XYConstraints from com.borland.jbcl.layout. I keep the same coordinates, so the intended placement is unchanged: labels at x 31 and 189, the rating panel at 31,94 sized 339×21, the button at 309,138, and the checkbox at 31,118. The Rectangle import is no longer needed. The dialog still sets its own size to 401×250 and stays non-resizable.

The same pattern of a null layout plus Rectangle constraints appears in KontrolaDialog, NastaveniNavrhyPanel and NastaveniObecnePanel, including the nested jPanel1 in NastaveniObecnePanel. I convert those too so the package stays consistent. I still need to check that the jbcl library is on the build and runtime classpath, and whether other files in the project use the same broken pattern. A useful test builds the dialog, forces a layout (for example with pack or validate on jPanel2), and then asserts two things: that each child has non-zero width and height, and that its origin matches the given x and y. For the -1 entries, the size should equal the component's preferred size.